In the keyboard views' layout code, each key's bounds live in a local `RectF` called `c`. The one-letter name is opaque in code that computes widths per row. It should have a descriptive name so the layout loops read clearly. Behaviour must not change.

In `LetterKeyboard`'s layout loop, each key gets a new `RectF` named `c`. Its left edge is `_left`, its top is `_top`, and its bottom is `top + keyH`. The right edge is `left + w_`, where the switch works out `w_` from the row's width formula. The rectangle is stored on a `KeyEntity` and added to `keys`. `GamepadKeyboard` builds its rectangles the same way, with `iconW` as the width, and uses the same `c` name. So I rename the variable to `rect` in both views to keep them consistent. It is a pure rename: every read and write of the variable moves to the new name, and no arithmetic or order changes.

The other choice, inlining the fields straight into `entity.rect`, would rearrange more code than a rename needs. The risk is a use of `c` inside the width switch that gets missed, and the compiler would catch that. A layout test can check that every key's `rect` keeps the same coordinates as before.